We have no shared sample program for an embedded page that has its own canvas and exchanges numeric inputs and outputs with the main program. Page tests in both runtimes need one fixture that shows values moving in and out of the page, the page's periodic code resizing its own canvas, and the page's drawing still being painted into the host.

The sample programs in Programas each build an Escritor for one feature, but none covers this case. I am adding a static paginas() that returns an Escritor. Its page "p" has canvas "g", initially 200 by 100, with a red rectangle "r" at 10,10. The page declares a numeric input and a numeric output, and its code makes the output double the input. Its periodic code resizes the canvas to 300 by 120. The main program passes data item 0 to the page, runs the page when item 1 is set, and copies the page's output into item 2. The page's byte codes follow the notes in the doc comment, so I keep that comment accurate about which opcode does what.

Both PaginaTest variants open this program, set item 1, run one cycle, and then check three things. Item 2 must equal 42, which is probably double an initial value of 21 given to principal. The page's offscreen image must be 300 by 120. The pixel at 20,20 must be red. Returning the Escritor rather than a written file lets Anfitrion.arranca and Apertura.abre each consume it in their own way.